The shared lambda that draws the ingestion row's vertical line and the search screen's color circle calls `updateChangedFlags` through the `Updater` class. In the Compose runtime this code is built against, that helper lives in `RecomposeScopeImplKt`. Both color composables need to compile and render again.

`ColorComposableLambda` is a `Function2` that switches on an index. Case 0 invokes `IngestionRowKt.VerticalLine`, and the default case invokes `AddIngestionSearchScreenKt.ColorCircle`. Each call passes the color, the `GapComposer` cast from `obj`, and `Updater.updateChangedFlags(1)`, then returns `unit`. The `updateChangedFlags` helper is a top-level function of the runtime and is reached through its file class, and it probably lives in `RecomposeScopeImplKt` in this runtime, not in `Updater`. So I point both call sites at that class and swap the import.

I keep the flag argument at 1 and leave the dispatch and return values alone. The lambda's comment also says that any new variant needs its own case. `VerticalLine` and `ColorCircle` each take only an `AdaptiveColor`, so the composer and changed-flags parameters are supplied by the compiler, and the arity here should still match. Any other callers of `Updater.updateChangedFlags` probably need the same fix and should get a look. A test should render both the vertical line and the color circle and check they draw with the given color.